The `SpeechUtils` code is hard to read because of its names. One `speakText` overload calls its second piece of text `text2`. The other calls its flag `boobean`, which says nothing about what the flag does. `digitUppercase` uses short locals such as `len`, `num`, `fd`, `gs`, `b` and `sc`, and its comments point to entries by those cryptic names. I want these names to say what each value means, so the speech and number-to-Chinese logic can be read and maintained without tracing each variable. Spoken output and converted strings must stay exactly as they are today.

There are two `speakText` overloads and `digitUppercase`. The String overload speaks `text` on a lazily created single-thread executor. It busy-waits while `textToSpeech.isSpeaking()`, then queues `text2` with `QUEUE_ADD` if it is non-null. The boolean overload speaks with `QUEUE_FLUSH`. When `boobean` is true, it registers a `TtsProgress` listener, which the comment says removes itself in `onDone`. `digitUppercase` checks for a '-' and records the result in `len` and `num`. It then splits the integer and decimal parts and builds the Chinese reading from `fd` (digit characters) and `gs` (units indexed by `length - i - 1`). Its zero handling uses `b` to mean "only zeros follow" and `sc` to count consecutive zeros.

Nothing here is broken. The problem is readability. `len` holds an index, not a length. `num` is a sign flag. `boobean` hides that the flag means "listen for the end of this utterance". `text2` hides that it is the follow-up spoken after the first text. `b` and `sc` force a reader to rebuild the look-ahead loop in their head. I'll rename `text2` to `followUp` and `boobean` to `listenForDone`. In `digitUppercase` I'll rename `len` to `minusIndex`, `num` to `negative`, `fd` to `digits`, `gs` to `units`, `b` to `onlyZerosFollow` and `sc` to `zeroCount`. I'll keep `wan`, because it already names the 万 case. I'll also keep `n1`, `ints` and `decs`, which are short but clear enough in their loops.

I could restructure the conversion, for example by pulling out the zero look-ahead or replacing the busy-wait. I'm choosing not to. Any rewrite risks changing output, and what is wanted now is clearer code with identical behaviour. Renames are easy to review and cannot change what is spoken or returned, provided every use is updated together.

Java parameter names are not part of a method's signature. Overload resolution between `speakText(String, String)` and `speakText(String, boolean)` is therefore unchanged, and no caller needs editing. The local renames are confined to `digitUppercase`. The comment about unit lookup currently says `gs[length - i - 1]` with `gs[0]`, `gs[3]` and `gs[7]`. It has to say `units` instead, or it will describe arrays that no longer exist. The comment in the boolean overload already speaks of "the flag", so it still reads correctly. The class Javadoc for `speakText` may name parameters in tags; that still needs a look so it does not refer to `text2` or `boobean`. The Chinese comment above the zero look-ahead describes the logic, not the names, so it can stay.

Each renamed identifier needs every occurrence replaced. This matters most where `units[3]` appears twice in the zero branch and inside the `wan` concatenation. It also matters in the decimal loop, which appends `digits[n1]` after "点". Missing one would not compile, since the old names disappear, so the compiler catches partial edits. The separate branch that handles `i == 0` and `i == 1` uses `units[0]` and `digits[n1]` and needs the same care.

A test should pin the outputs the comments already promise, so any slip in the renaming shows up as a value change. "345" should give 三百四十五, "3005" should give 三千零五 and "305" should give 三百零五. A negative input should start with 负, the decimal part should follow "点", and the empty string should give "". Running these before and after the edit should produce identical strings. For the speech side, a check that the follow-up is spoken only when non-null, and the listener is set only when the flag is true, would confirm the renamed parameters are still wired to the same conditions.